Clean up naming in the login OTP flow. In LoginInteractor.submitOTP the OneTimePasswordInfo parameter is called mOTPInfo. The m prefix means a member field, so the name misleads readers. Related login code also has typos and odd names. Behaviour must stay the same.

Right now submitOTP takes a parameter named mOTPInfo. It passes only mOTPInfo.getId() on to mLoginRepository.submitOTP, and a null value throws a NullPointerException before any request is made. In this class the m prefix marks member fields such as mLoginRepository, so a parameter with that prefix reads like a field. I'm renaming it to otpInfo, which matches what LoginContract already uses for submitOTPManually. The javadoc names the parameter, so it has to change with it. I'm not touching the null behaviour, because this is a naming pass only.

In the same pass I'm fixing the related names in the presenter and contract: the userInfoRepsonse typo, the doubled userInformationResponseResponse, and animatedText, which is really just the email. Behaviour shouldn't change at all. The existing tests for the interactor and presenter should still pass without edits. At most, a test could confirm that submitOTP forwards otpInfo.getId() and still throws on null.